The preference store wrapper can only open its storage connection and reach the inter-process coordinator. It cannot read the stored data together with the version it was read at. It cannot write new data, advance the version or keep the written value in memory. It cannot run work under the coordinator's lock. The data store's update and initialization flows need all of these, so a transform or an init task can read the current preferences and persist a change.

Today PreferenceStore holds a lazy connection built from storage.createConnection(). Its coordinator() returns that connection's InterProcessCoordinator, and a top-level version() reads getVersion. The updateData body (SuspendBlock kind 13) and the init step (TransactionBlock, run via ScopedTask and CallCoroutine) treat the same class as Database. They expect a lock runner, a read that pairs the value with a version, a write and a cache. I am keeping one class and adding thin members under the names those callers use, not renaming it, because other callers use different names. So transactionRunner() just returns coordinator(), and execute on the coordinator just delegates to lock. I note in the header that these are aliases.

useConnection reads getVersion before invoking the read block. That order means the version goes with the data or is older, never newer. It returns a QueryResult of the value, its hash and that version. The locked flag is accepted but not used yet. write runs writeData inside the connection's writeScope. Only after that does it call incrementAndGetVersion, so the version moves only once the data is on disk. It passes the result through resultMapper (a QueryCache), which the doc comment treats as the in-memory cache. A null value still hashes, to 0. Tests should check that a changed transform writes and raises the version by exactly one. An unchanged result must not write. A plain read must report the coordinator's current version.